The cart/order test class has a doc comment that tags each area with internal codes ("J9", "J11", "J13") which mean nothing to a reader. Its `confirm()` helper also casts a value to `AlertDialog` that is probably already that type. Both add noise, and the tests should read cleanly.

CartOrderTest's class comment prefixes its three areas (shopping cart, fill in order, order) with J-numbers. They are probably leftover tracking labels, and nothing in the tests refers to them. I'll keep the three area descriptions and drop the codes, so the comment describes what the class covers without outside context.

In `confirm()`, the result of `ShadowAlertDialog.getLatestAlertDialog()` is explicitly cast to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_NEUTRAL).performClick()`. The method most likely already returns `AlertDialog`, so the cast is redundant, and the IDE or linter probably flags it. I'll remove the cast and keep the call chain and the following `idle()` as they are. I should check the return type in the Robolectric version in use: if it returned plain `Dialog`, `getButton` would not compile. Test behaviour does not change, so the existing cart and order tests passing is enough to confirm it.